When the notifications list fragment's view is destroyed and later recreated, any notification updates that arrived in between are lost. The new view comes up empty or stale until the host pushes data again. The recreated list should show the most recent notifications right away.

Right now `onDataSetChanged` only forwards the list to `adapter` and `loadMoreAdapter`. After `onDestroyView` those are null, so the documented behaviour is that updates are simply dropped. `onViewCreated` then builds fresh adapters but never fills them. Whatever arrived while there was no view is gone, and the list stays blank until the host happens to send another update.

The smallest fix is to have the fragment remember the latest list itself, in a field that lives across view recreation. `onDataSetChanged` stores the list before touching the adapters, and `onViewCreated` replays the stored list into the new adapters once the RecyclerView is set up. I prefer this to asking the host to re-push on view creation, because it keeps the fragment self-contained. Routing the replay through `onDataSetChanged` also re-runs the load-more footer logic against the current data. The initial value is an empty list, so a first view with no data behaves as before. The comments on `onDataSetChanged` and `onDestroyView` need updating to match.

A test should deliver data while the view is destroyed, recreate the view, and assert that the adapter shows that data and the footer state is correct.